The demo player controller no longer builds against the current demo play/load use case. Its play/pause and slider chains still call the use case's old playing-state and position accessors. I want the controller to use the use case's present API while behaving exactly as before: play/pause taps still toggle correctly, and slider moves still seek to the right time.

The controller wires two play/pause chains from onPlayPause combined with demoPlayLoadUC.isPlaying(). PlayPauseFilter and PausePlayFilter decide from the playing flag whether a tap means play or pause. The slider's position stream combines sliderChanged with demoPlayLoadUC.positionChanges() through PositionCombiner. The use case now exposes isPlaying as a property rather than a function, and observePositionUpdates() replaces positionChanges(). The presenter moves to the same kind of accessors, such as observeIsLoading() and observePositionUpdates(). I'm only swapping the call sites and leaving the filters, maps and subscribers alone. Wrapping the use case in an adapter would just hide the rename.

PositionCombiner multiplies the slider ratio by its second argument, which it treats as the demo's length. So I'll check that observePositionUpdates() emits the value that product needs. The presenter also uses it for totalTimeText.

A test should pin down three things. A tap while stopped sends true to playToggleRequests. A tap while playing sends false. A slider ratio, combined with the use case's stream, yields the expected seek seconds on seekRequests.